The question-viewing screen and its click handlers toggle panels and buttons with bare numbers: `setVisibility(0)` and `setVisibility(8)`. Comments are scattered around to explain that 0 means visible and 8 means gone. This makes the show/hide logic for group details, descriptions and content buttons hard to read and easy to get wrong when someone edits it. I'd like every one of these calls in the activity and its listeners and runnables to say plainly whether a view is being shown or removed. Nothing the user sees should change.

In `ReviseWisePDFActivity`, the two description loaders each make `descriptionLayout`, `groupDetailView`, `hideContentButton` and `detailLayout` visible with `setVisibility(0)`. The HTML loader loads a file by URL into a fresh WebView, and the other loads markup with a base URL. Two other blocks decide what the group panel looks like from `groupDetail` and `contentFileName`. If either is blank or the literal "null", they call `setVisibility(8)` on `detailLayout` and `descriptionLayout`. Otherwise they show `detailLayout` and then pick a path by extension. A ".pdf" file reveals `showContentButton`. A ".html" or ".htm" file reveals `hideContentButton` and calls `showHtmlDescription`. Anything else reveals `hideContentButton` and calls `showTextDescription`.

The logic itself is fine. The issue is that the integers hide the intent. Readers have to trust comments such as "8 is View.GONE" to follow the branches, and a mistyped 4 or 8 would silently produce a different state. The framework already exposes named constants for these states. Writing `View.VISIBLE` and `View.GONE` directly makes each branch read as what it does.

I could introduce local helpers such as `show(view)` and `hide(view)`, or a small utility class. That adds a new name to learn for no gain, since the platform constants are already the standard vocabulary. So I'll substitute the constants in place and leave the call structure and conditions exactly as they are. Each replaced value equals the number it replaces, so behaviour is unchanged.

The same pattern appears in the helpers that reach into the activity:
- `QuestionIndexClickListener`
- `ShowTextViewClickListener`
- `ShowQuestionClickListener`
- `ShowDescriptionRunnable`
- `QuestionTagClickListener`

They should all change together so the codebase is consistent. Each file needs `android.view.View` imported. The click listeners implement `View.OnClickListener`, so they already reference `View`. `ShowDescriptionRunnable` is a plain `Runnable` and needs the import added. I should check any other file in the project that still uses bare visibility integers and treat it the same way.

I need to be careful to map only the visibility arguments. A 0 or 8 anywhere else, such as in layout params, indices or lengths, must stay untouched. I'll check each replacement sits inside a `setVisibility` call. Some branches are easy to misread. In `QuestionIndexClickListener`, the ".pdf" branch hides `hideContentButton` and `descriptionLayout` but shows `showContentButton`. In `ShowDescriptionRunnable`, the show button is hidden and the hide button shown. Those pairs must keep their exact polarity. The nearby comments that translate numbers into constants become redundant. I'll adjust the one in the description loader, and any leftovers are harmless.

Since nothing observable should change, a test should lock in the current states rather than anything new. With blank or "null" group detail, `detailLayout` and `descriptionLayout` end up GONE. A ".pdf" content file leaves `showContentButton` VISIBLE. An ".html" file leaves `hideContentButton` VISIBLE and the description panel shown. After the show-text click, `showContentButton` is VISIBLE and `hideContentButton` is GONE. Running the same assertions before and after the edit would confirm it is a pure readability change.